The cart widget still points at the old cart interactor package and at the shared resource-ID holder for its badge overflow string. Callers across the app are moving to the new cart interactor location, so the widget has to follow. The "99+" badge has to keep showing correctly.

CartWidget imports CartContentsInteractor from the bare cart package. When the item count overflows, it builds the badge text with ResourceIds.badge_count_overflow plus uiLocalizator.formatInt(99). Across the codebase, CartContentsInteractor is being consolidated into app.cart2. That includes the holder that passes initialize arguments to this widget's component factory, and every screen that embeds CartWidget. If the widget keeps the old type, the interactor it receives won't match what its callers supply. The ErrorAction classes in the same module are also moving from ResourceIds to the module's own R.string. So I'll switch the widget's badge string to com.ixbevex.coreui.R as well, rather than keep a dependency on app.resources just for one ID.

The badge format itself stays as it is: same string resource name, same formatted 99 argument. Only the references change. I still need to confirm that badge_count_overflow exists in the coreui module's resources with the same placeholder. Other embedders of CartWidget that haven't been updated need checking too. A test should check that an overflowing count shows the badge and that the text matches the overflow string with the 99 filled in.